The voluntary-application intro screen no longer fits the shared helpers the rest of the volunteer flow now uses. Its preference delegate, click helper and state-layout binding come from older packages. It also reads the free-use counter from an old view-model property. Bring this screen in line with its sibling screens so it builds and behaves the same way, including retry on the error page.

Right now VolunIntroActivity imports PreferenceDelegate from app.core.main.delegate, onClick from app.core.common.ext and a stateLayoutBinder extension from app.core.common.widget.state. It binds the content LinearLayout through setState/getState and registers retry with state.stateLayout { }. It observes imageViewModel.discountNumber2 for the remaining free uses. The sibling activities are moving to app.core.main.prefs.PreferenceDelegate, app.util.clickWithTrigger and StateLayoutBinder.bind(...) with onRefresh for retry, so this screen is the one left out. The counter probably has to come from discountNumber on VolunImageViewModel instead, which I still need to confirm.

I'm following the pattern the other screens already use: assign state = StateLayoutBinder.bind(ll_content), take a non-null local, hook onRefresh to imageViewModel.getImage(1), then showLoading. I'm not keeping the extension-style binder. Using the same entry point everywhere keeps retry wiring consistent. The discount observer's null-or-nonzero branch stays as it is. The tv_go click switches to clickWithTrigger, and I assume it gives similar click handling to the old onClick. A check should confirm three things: the error page's retry calls getImage(1), the button text shows the remaining count, and tapping tv_go opens VolunProvinceActivity once.